Deleting a saved song list (bookmark) from the player screen does not actually remove it. The "deleting bookmark" progress appears, but the named list probably stays in the index store. Deleting should really remove the list, so the name no longer appears and the list can no longer be loaded.

The player view, for a non-empty name, queues an AsyncAction under "delete_song_list" with the "deleting_bookmark" message. The task it hands over is a FolderSongsTask built from the index and the name. Judging by its name, that task probably fetches songs for a folder and deletes nothing, so the action finishes and the list survives. What I need is a small Callable in the index package whose call() goes through tasks.database.deleteSongList and returns that result to the callback. Reusing FolderSongsTask with a mode switch would blur two unrelated jobs, so a separate task is clearer.

Named lists are stored with list type 3, and loadSongList(3, name) reads them back, so the new task fixes the type at 3 and passes the name on unchanged. The empty-name case is already guarded by the caller. SongIndexTest has to change too: it should queue the new task for "Mark", expect the callback result to be 1, then check that getSongListNames() is empty and loadSongList(3, "Mark") returns null.